Refreshing passes, rewards and tickets should first reset each store's cached file to an empty list, but that reset is not in step with how the stores save and load those files. The cache writer encodes the empty list with its own JSON setup, writes it through a separate, unclearly named helper, and builds each file name its own way. The other stores now share one JSON registry and one file writer. The reset should land in the same file each store reads, in a format that store can decode, so stale data cannot survive a refresh.

Right now each of the three branches in `CacheWriter` does the same thing before its request goes out. It takes `EmptyList.INSTANCE`, encodes it as a `List` of `Pass`, `Reward` or `Ticket` with a `Json` from `JsonProvider.get()`, and writes the text through `n9.c0_2.f3`. The name of that writer tells me nothing about what it does. Each branch resolves its file name differently. Passes use `passStore.getFile(passStore.fileName)`. Rewards use `PrefixedStore.Defaults.getFile(rewardStore, "used_rewards.json")`. Tickets use `ticketStore.getFile("used_tickets.json")`. After the write, each branch returns the matching fetch: `passAPI.fetchAll()`, `rewardAPI.fetchAll()` and `ticketAPI.getTickets()`.

The stores I'm moving at the same time, such as `LocalizableStringStore`, `InformationStore` and `HelpStore`, now get a kotlinx `Json` from `IncludedSchemas.createRegistry()` and use its `getSerializersModule()`. They write through `ViewUtils.writeFile` with names they resolve themselves; `InformationStore` uses `prefixedName`. Where a store loads its cache, for example `LocalizableStringStore`, it reads through `ViewUtils.readFile`. If `CacheWriter` keeps its own JSON provider, writer and path helpers, the empty list can end up in a different file from the one the store reads, or be encoded with different settings. Then the reset does nothing, or the store fails to decode it.

So I'm making `CacheWriter` use the same three pieces. The `Json` comes from `IncludedSchemas.createRegistry()`. The write goes through `ViewUtils.writeFile`. Each file name comes from the store's own naming: `passStore.withPrefix(passStore.getFileName())` for passes, `PrefixedStore.PrefixHelper.prefixedName(rewardStore, "used_rewards.json")` for rewards, and `ticketStore.resolveFileName("used_tickets.json")` for tickets. I'm leaving the serializer construction as it is, still built from `Reflection.typeOf` of `List` with the element type. The fixed names for rewards and tickets stay the same, and so does the order: the write still happens before the request, as the comment says. I'll update the comments that still mention `getFile`. The imports need adjusting. `JsonProvider` and the `n9.c0_2` helper may now have no callers, and that still needs a look before either is removed.

A test should run each of the three branches and check that a file exists at exactly the name the matching store reads. It should also check that the store's load decodes that file as an empty list. For passes, it should cover a store whose file name comes from its getter with a prefix applied, so that a wrong prefix shows up as a failure. For rewards and tickets, it should confirm the prefixed fixed names are correct.